A definition with property groups in its SchemaBasedProperties loses them, or gets them garbled, when it is written back to XML. Examples of such groups are Key, ResourceRef, BooleanValueMapping, TypeValueMappings and DomainAttrMappings. Reading already works: each group comes back as a Map-valued property. On output, though, the writer treats every Map value that is not a transient expression as a resource reference. So a saved definition, or one saved after an MDS merge, does not read back with the same groups. Writing a definition and reading it again should give the same property map, groups included.

Today the writer in XMLOutputStream sorts Map-valued properties two ways. If the map has the `__MapProp2GrvyExprs__` marker, it becomes a TransientExpression. Anything else is assumed to be a resource reference, and only its `ResId` entry is written. A group such as Key or BooleanValueMapping has no `ResId`, so it comes out as an empty or meaningless ResId attribute, and its contents are gone. The same fallback sits in both places that write property maps: the document-based path and the buffer-based path. Both need the same fix.

My plan is to keep the two existing branches and make the resource-reference branch check explicitly for a `ResId` key. Any other Map is then treated as a property group. A group is rendered as an element named after its key, inside SchemaBasedProperties. In the document path, the document may already have been loaded with a SchemaBasedProperties element. If it holds an element with that tag, I replace it in place, so ordering and unrelated content stay put. Otherwise the new element joins the persistable properties. In the buffer path I collect the group elements into one SchemaBasedProperties element and write it after the plain entries. I considered adding a separate loop over all properties to pick out groups, but it would repeat the key ordering and the special-char handling. Branching at the point where the Map is already being examined is simpler.

The group element has to come back to the exact map shape the reader produced. Key uses KeyAttr children. ResourceRef has a child whose tag is stored as `PropertyType`. BooleanValueMapping turns its attributes into "true"/"false" entries. The mappings groups keep Type or Attribute keys in order. So the helper that builds the element has to mirror the reader's conventions one for one. I need to check the reader for each group kind rather than assume a generic attribute dump is enough. Leaf properties like LABEL are plain strings, so they still go through the existing schema-based path and are not groups.

The MDS merge path writes the merged definition through this same writer. A sandbox change to a group, such as Key switching from Deptno to Dname, should now survive. The merge test's entity helper gets a key attribute parameter, and its output line gains the Key name.

For the unit test I will move the existing sample XML into a shared constant and add DomainAttrMappings to it. I will also add a small `load` helper. The new round-trip test writes the loaded definition with an XMLOutputStream, using `openConnection` with the def's tag and then `writeObject`, and reads the text back. It asserts that the property maps are equal, and it reports the produced XML in the failure message. Comparing whole maps also checks that plain and custom properties, and the ResId-based Msg property, still round-trip alongside the groups.